In the M512 material receipt list, rows that get reused keep the state of whatever material was in them before. After a search narrows the list, a row can show a different material still ticked and green, with its quantity field open and the old number in it. When a saved slip is opened, each line also fails to show its own stored quantity. Each row should show only the selection, colour, quantity row and quantity of the material it displays now. Otherwise users can receive the wrong amounts.

In onBindViewHolder the adapter only changes the checkbox and colour in one case: when the material has a local record (getLocalMalzemeID() > 0). It then adds the material to selectedMalzemeler, calls changeColorForEvent(true, viewHolder) and checks the box. Nothing ever resets a row. A ViewHolder that showed a selected material can be rebound to an unselected one and keep the checked box, the malzemeAdded background and the visible lyt_m512_kullanim_miktari. The quantity EditText is never set during bind either. It keeps whatever was typed for the earlier material, and a saved slip's lines come up without their getMiktar().

I still add materials with a local record to selectedMalzemeler. After that, on every bind, I read `secili` from selectedMalzemeler.contains and set all three things from it: the checked state, the background (malzemeAdded or normalBodyColor) and the visibility of the quantity row. I do not call changeColorForEvent in either case, because I can't tell whether it has side effects beyond colour. Setting the colour and visibility directly keeps the bind free of side effects. For the quantity, I set the text at the end of bind, after the tag and the InputFilterMinMax are set. That way any text watcher tied to the tag writes to this material, and the filter enforces this material's stock limit. I format getMiktar() with BigDecimal stripTrailingZeros().toPlainString() so that whole numbers show as "2", not "2.0". I still need to check that setting the text at bind time does not push a wrong value back through the watcher.

Tests should pin three things. First, after one search selects a material, the next search reuses the row, and that row must come up unchecked with the quantity row GONE. Second, a reopened slip should show each line checked, disabled, and holding its own quantity. Third, the stock totals should reflect only the material that was really selected.